Pulling to refresh the cloud record grid should replace the public cloud records already on screen with the fresh first page, while private cloud and local records stay. Today the grid adapter cannot remove only the public cloud entries. The page also has nowhere to note whether the current source may still hold more records, so paging state cannot live with the data. In addition, the downloaded mark on public cloud records and the device name shown in the grid should come from the same download folder and device-name lookup that the rest of the record code uses, so marks and names agree with it.

The adapter keeps one mixed list of AdapterRecordDataInfo entries, each tagged PublicCloudRecord, PrivateCloudRecord or LocalRecord. It already has a routine that strips private cloud entries, resets the private count and notifies the grid. The query fragment, on a refresh's first response, calls clearPublicCloudRecords when the adapter reports it still holds public records. I will add that method on the same pattern: gather the public entries into a separate list, call removeAll once, reset the public counter, then notify. Removing while iterating would throw, and clearing the whole list would drop the private and local entries that a public refresh must keep. The null check on records stays, matching the private version.

For paging I want a plain hasMore flag, true by default, with a setter the page calls after each answer and a getter. The adapter only stores it. Deciding the end still belongs to the fragment, which treats a page whose size differs from the provider's page size as the last one.

Two lookups change. The downloaded scan lists trailing tags of .mp4 files, and it should read the folder from RecordFileNames.getDownloadDir(), the same class that builds the names, rather than the app provider's directory. The display name should use getDeviceName on the device provider in place of getLocalDeviceName, still falling back to the serial when it is empty. The fragment also calls clear, noPublicRecords, noRecords, refreshNoRecordsState and getPublicCount, so those adapter names still need a look. A test should load mixed records, clear public ones, and check that only private and local entries remain, that the public count is zero, and that the grid is notified.